The Madona data reader in GPlotDataMadonaReader has small pieces of needless clutter. The MJD2000 offset setup stores the literal year 2000 in a local variable that is used exactly once, right next to a comment that already names the date. Each of the five data-reading methods also holds a Toolkit in a throwaway local just to call beep() when closing the reader fails. I would like these tidied into direct expressions so the file reads more cleanly. Behaviour must stay exactly the same: the same offset value and the same beep on a close failure.

Today initMjd2000Offset builds a GMT Calendar, zeroes it with setTimeInMillis(0L) and then calls set() with a local int year2000 equal to 2000, January, day 1, and zero hours, minutes and seconds. The zeroing matters because set() leaves the millisecond field alone, and the comment says the result is exactly 946684800000 ms. The local variable adds nothing. The surrounding comments already say "January 1 2000", so passing 2000 straight into set() is just as clear. I keep the setTimeInMillis(0L) call and its comment exactly as they are. Dropping it would let the current wall-clock milliseconds leak into s_mjd2000MsOffset, and that is the one subtle part of this method.

The five methods that read data each close m_bufferedReader in a try block. On IOException they fetch Toolkit.getDefaultToolkit() into a local tk and call tk.beep(). Each tk exists for one line only. I could pull the beep into a shared private helper. But a single chained call Toolkit.getDefaultToolkit().beep() is already as short as a helper call, and a helper would add a new member for no real gain. So I inline it in all five places, including the four methods that collect into ArrayList<Double[]> or List<Double[]> and the one that collects into List<String[]>. That keeps them consistent.

Nothing else needs to change. The Toolkit import is still used, the calls stay the same, and the order of operations does not move. The catch blocks still swallow the exception after beeping, and the column lists are still built afterwards just as before. Other code that probably reads s_mjd2000MsOffset is unaffected because its value is the same.

A test should pin down that after initialisation the offset equals 946684800000 ms, ideally run several times so that any leftover milliseconds would show. Testing the beep is not practical, so for the close path the useful check is that an IOException from close() does not escape and that the reader still returns its column data.